In the travel history screen, if a previous-page or next-page load fails (for example, with no network), the page counter still moves. The list keeps showing the old page, but the screen now thinks it is on another one. The next tap then skips a page or lands on the wrong one: after a failed "next" from page 1, a retry goes past page 2. A failed page load should leave the screen on the page it is showing, so a retry loads the page the user actually asked for.

Right now the back and next handlers change `pageNum` first (`pageNum--` or `pageNum++`) and then call `queryTravelList()`, which sends `pageNum` as the "number" field. The field comment says the server's "pageNum" overwrites the counter after each load. When the load succeeds, that hides the early change. When it fails, nothing puts the counter back. It stays one page off from the list on screen, and every later button press works from that wrong value.

I want `pageNum` to mean only "the page last delivered by the server". `queryTravelList` should take the page to request as a parameter, and the handlers should pass `pageNum - 1` or `pageNum + 1` without touching the field. `onCreate` passes `pageNum` for the first load. I am not rolling the counter back in the failure callback instead. There is probably more than one way a request can fail, and each would need to undo the change correctly. Leaving the field alone until a reply arrives avoids that. A side effect is that two quick taps probably ask for the same page, rather than moving the counter two steps. The first-page check on back still reads the shown page, and the last-page check on next still uses `pages` from the last response. Those checks now stay correct after a failure. I'm also rewriting the field comment and the comment in the back handler to say that only the reply moves the counter.

A test should load page 1 with enough requests for a second page. Then it removes the active network, taps next, and waits for the server error toast. Then it restores the network, taps next again, and checks that the first row is the first entry of page 2.